Tapping one of the capability chips above the chat input does not ask the assistant anything. The chip's tap handler is wired to a piece of code that maps reply-progress phases to labels rather than handling a chosen page type. Tapping a chip should send the assistant a question under that chip's label, as the chat screen's chip row is meant to offer quick questions.

Right now ProgressCallback is a one-argument Lambda and ActionCallback whose invoke casts its argument to AiProgress and returns labels.composingLabel, searchingLabel, doneLabel or understandingLabel depending on the phase. ChatScreen passes this same object to VoiceInputPanel as onSelectCapability. The chip's click lambda hands it a page type, not an AiProgress, so the cast cannot succeed and the assistant is never asked anything.

I'll make ProgressCallback extend r.d0_2, the callback group that onSelectCapability belongs to. I'll pass viewModel, kind and labels up to it and override k. For kind 13, k looks up labels.chipLabels for the type, calls viewModel.askQuestion with it, and returns j6.v_2.a. Any other kind falls through to super.k, so the group's other variants keep their behaviour. I prefer this to adding a type check inside the existing invoke, because what the chip needs is a page type turned into a question, not a progress label.

VoiceInputPanel's callback field, its constructor and the local in the chip code have to take r.d0_2. The chip's DispatchLambda 27 calls the group as a Function1, so the group also needs an invoke that adapts the value and forwards it to k.

I still need to check what happens when chipLabels has no entry for a type, because askQuestion would then receive null. A test should tap a chip and wait for the "你问的是：「" echo carrying that chip's label.